The background task that reconciles each playlist item's cache state still uses the old playlist, storage and cache-service calls, which no longer match the rest of the app. It also mishandles queued episodes. When storage is usable, a queued remote episode should start downloading, but today it is only taken off the queue. Downloaded marks on files that have gone missing should still be cleared. Live streams and local files must never be downloaded. Without this, queued downloads silently vanish and the episode list can show stale cache status.

Right now, when both a playlist and a cache service exist, the task reads two storage flags: `container_exists` from `StorageUtils.isStorageAvailable()` and `queue_processed` from `StorageUtils.shouldCancelQueued()`. It then walks the playlist by each item's `getUrl()`. If an item has an entry in `audioCacheService` and is marked downloaded, and storage is missing or the on-disk check fails, it clears the mark with `setDownloaded(file_url, false)` and sets `playlist_processed`. That on-disk check goes through `Podcast7407.access$3100`, whose name is unclear. If `queue_processed` is true and the status is QUEUED, the task calls `setQueued(url, false, false)` for cacheable, non-local items. So a queued episode is dropped from the queue instead of fetched. A second loop further down repeats the downloaded-mark cleanup on its own.

The activities and the episode screen already use the newer vocabulary:
- `getUri()` for the item's address
- `isRemote()` and `getTrackType().isLiveStream()` for what the item is
- `download(uri, ...)` to queue a fetch
- `isCached` on the cache service

This task is the odd one out. Its queue branch also has the intent backwards: the flag that gates it should mean "storage is writable", and in that case a queued download should proceed.

I'll move the task onto the same calls. `container_exists` will come from `isExternalStorageAvailable()` and `queue_processed` from `isExternalStorageWritable()`. The cached-mark check will use `isCached()`/`setCached(url, false)`. The file check will call a named method on the activity, `isCachedFileOnDisk`, instead of the unclear accessor. For a QUEUED item, I'll call `download(getUri(), false, false)`, but only when the item is remote and not a live stream. That mirrors the guard the activity's context-menu code uses before calling `download`.

I considered keeping `setQueued` and only fixing the predicate. That would still never start the work, so calling `download` is the real fix. Both loops need the same edit so the two cleanup paths stay identical. I'll update the comments to say "downloaded only if remote and not a live stream". The existing note stays true: the queue branch does not set `playlist_processed`.

Edge cases:
- If storage is available but not writable, queued items are left alone.
- If storage is unavailable, every cached mark is dropped, because `container_exists` is false.
- Null playlist items are skipped, and cancellation still stops the loop.
- The PLAYING/STREAMING branch is an `else if` after the QUEUED test, so it is unaffected.

The renamed `StorageUtils` methods, `isCachedFileOnDisk` and the cache service's `download`/`setCached` need to exist with these exact signatures. I'll still check that.

A test should pin down four things:
- With writable storage, a QUEUED remote non-live item triggers exactly one `download` call with the item's URI, and the result does not change because of it.
- A live-stream or non-remote queued item triggers no download.
- A cached item whose file is missing, or any cached item while storage is unavailable, ends up uncached and makes the task return true.
- When storage is not writable, queued items are untouched.